The certificate training list can show the network-error empty state when the network failure and the database failure came from different loads, such as an old network failure plus a later database failure. The network-error state should appear only when a single load fails both ways.

Today loadSpecialList sends a SpecialReqModel without touching isNoNetworkFail or isDBFail. onResponseFailed only ever sets them to true, when it gets a NetAccessResult or a DBAccessResult. Once both are true, it binds RecommendUiUtils.stateNetworkError and calls showEmptyView(true). Because nothing resets the flags, one failure from an earlier load and another from a later load add up. Once both have been seen, the flags stay true, so every later failure of either kind shows the network-error state again.

The fix is to clear both flags at the start of loadSpecialList, before the request goes out. That way each load judges only its own failures, in either order. Clearing in onResponseFailed wouldn't work, because the two failures of one load arrive as separate calls. I also have to update the comment, which currently says the flags are only ever set. TopicItemFragment has the same pattern with netError and dbError and needs the same reset. A test should check that a network failure on one load followed by a database failure on the next load does not show the error state, and that both failures within one load still do.